The import screen has fallen out of step with the rest of the app. The shared helpers it depends on have been reorganised and renamed: the string utilities moved to a different package, the file-extension helper has a new name, and the database accessor on the base activity was renamed. Other screens, including the app-picker screen that builds the same translators, are being moved over. The import screen should follow the same naming so the project compiles. Importing from each supported bookkeeping app, and the CSV/XLS file picker, must keep working exactly as before.

Right now `ImportActivity.initData` picks a translator by the chosen app's package name. It covers `cn.zzm.account`, `com.ea.view`, the everyday-account app, Timi, `com.mymoney`, `com.wacai365` and the Qeeniao app. Each translator gets the application context plus `getDatabase()`. The file picker's `FileFilter` imports `StringUtils` from `bravevex.lonicera.utils` and calls `getSuffixName` on the file name. It accepts directories, and it accepts files whose suffix is CSV or XLS in any case.

The need is a naming migration. The code is being moved onto `getBackupDatabase()` and onto the `bravevex.lonicera.util` package. `ChooseImportAppActivity`, `AddCurrencyActivity` and `AddWithdrawActivity` are switching to `getBackupDatabase()`. `AddCurrencyActivity` is also switching its imports to `bravevex.lonicera.util.StringUtils`. The extension helper there is probably `getFileExtension` now. Once the old names are gone, this class stops compiling.

The change here is mechanical. I swap all seven translator constructions to `getBackupDatabase()`, fix the `StringUtils` import, and call `getFileExtension`. I'm not restructuring the package-name branching into a table or sharing it with `ChooseImportAppActivity`. A comment there says new entries need a matching branch here. Merging the two lists is a separate decision, and this should stay a rename.

One thing still needs a look. I have to confirm that `getFileExtension` returns exactly what `getSuffixName` did: the text after the last dot, without the dot. I also need to check names with no dot, with a trailing dot, or hidden files starting with a dot. If the new helper includes the dot or returns null, the equalsIgnoreCase checks would quietly reject valid CSV/XLS files. I also want to confirm that `getBackupDatabase()` returns the same writable database the translators used before, not a separate backup copy. If it returns a copy, imports would land in the wrong place. A test should check three things. Directories and files like `a.csv`, `B.XLS` and `c.Xls` pass the filter, while `d.txt` and extensionless files do not. Each supported package name still produces a translator. An import writes rows that the main screens can read.